The backend now sends camelCase keys in the qr_journey reply and many other replies. The app still expects the old snake_case names, so fields like the food court id, default cart options and flow extras arrive as null. The QR guest login flow and other screens need these values back.

Right now QrJourneyGuestLoginExtra binds foodCourtId to "foodcourtid", defaultCartOptions to "default_cartoptions" and flowExtrasDto to "flow_extras" through Gson's @SerializedName. Once the server renames those keys, Gson finds no match and leaves the properties null. The location field already has no annotation, so it is unaffected. The new keys are the Kotlin property names themselves, so I can drop the annotations and the unused import and let Gson's default field naming do the work. I could rewrite each annotation value or use `alternate` to accept both spellings, but that keeps dead mappings around. The same cleanup runs across the other models, except that actionType's annotation is rewritten to "qrJourneyActionType", while keys that did not change, such as "promocode" and "reward_added", keep their annotations.

Two things still need a look. First, whether the server really sends "flowExtrasDto" and not "flowExtras". Second, whether the ProGuard/R8 rules keep field names for these models, because without @SerializedName a shrunk release build could rename them. A test should deserialize a camelCase sample and assert that all three fields, including the HashMap, are filled.